Every API call in the SDK creates a fresh HTTP client for a single request and then drops it without releasing its connections or the connection manager behind it. In long-running apps, or apps that make many album, photo, comment and auth calls, this can leave sockets and resources hanging until garbage collection, if ever. Each call should clean up its HTTP resources once it finishes, whether it returns normally or fails with a YupooException.

In the album action methods, and in AuthAction, PhotoAction, CommentAction and RESTResponse.execute, the code calls `new DefaultHttpClient().execute(get)` inline. No reference to the client is kept, so nothing can shut down its connection manager. Each call therefore leaves a connection manager and possibly an open connection behind. My fix is to create the `DefaultHttpClient` in a local variable just before the `try`, run the request through it, and call `client.getConnectionManager().shutdown()` in a `finally` block. That way cleanup also happens when a catch block turns an IOException, ParserConfigurationException or SAXException into a YupooException, and on the non-200 path.

I also considered sharing one client across the class with a thread-safe connection manager, which would allow reuse. But that brings in lifecycle and threading questions the SDK has no hook for, so scoping the client per call is the smallest correct change. Creating the client outside the `try` keeps it in scope for `finally`. The response body must be fully read and parsed before shutdown, and it is, because all parsing happens inside the `try`. I apply the same pattern to every method in each of these classes, including POST paths. A test should check that the connection manager is shut down on success, on a non-200 status, and when parsing throws.